Several Compose screen files, this one included, import Arrangement and State from the app.fetch package instead of the real Compose packages. That leaves the layout and state types resolved against the wrong classes. These imports should point at the standard Compose types so the screens build against the actual library.

Right now this file imports Arrangement from app.fetch while its neighbours, such as BoxKt and RowScopeInstance, already come from androidx.compose.foundation.layout. State also comes from app.fetch, yet SnapshotStateKt and ScopeUpdateScope come from androidx.compose.runtime. The same mismatch shows up in sibling screens. Some of them even cast MutableState to an unclear type like eiq just to call getValue. I'll repoint Arrangement to androidx.compose.foundation.layout and State to androidx.compose.runtime. I could alias or wrap the app.fetch classes instead, but that keeps two parallel types for one concept. Using the library types directly matches how the other files are being fixed.

Other app.fetch imports stay here for now: BackgroundKt, BorderKt, SizeKt and Updater. This change only touches the two types. I still need to check that every Arrangement and State member used in this file, such as getValue and the Vertical/Horizontal accessors, exists under the real classes. A compile of this file should confirm that State reads and Arrangement usages resolve.